Media boxes (type D devices) also serve NAS file spaces, but the app does not treat them as NAS devices in the device list. Their cloud file browser and manage actions (favourite, unfavourite, archive, restore) should work just as they do for a compatible NAS.

Right now Device2.isNas() calls DeviceTypes.isCompatible(devClass) directly. A type D media box fails that check, so the app doesn't see it as a file-serving device. DeviceHelper.isNas in nascommon already holds the same notion, and DeviceHelper.isTv already uses DeviceTypes.isTypeD. I'll widen DeviceHelper.isNas to accept compatible devices or type D. Then I'll have Device2 delegate to it and drop its own DeviceTypes import. I don't want to patch the condition inside Device2 alone, because then the app class and the shared helper would drift apart. One caveat: a device can now count as both isTv and isNas. Callers that branch on isTv before isNas probably still need a look.

Once media devices can be browsed, favourites, search and category views span several spaces. In those views OneOSFileManage.execute has to act in the space of the files, not in the VIRTUAL one. A Robolectric test on a media NAS should pin down these points. A file marked favourite in the browser shows up in favourites. Unmarking it there clears its favourite flag. Archive and restore in the recycle bin also need coverage. The browse and tap helpers get shared for this.